Keyboard handling across the UI goes through a helper class called ActivityUtils2. The odd numbered name hides what the class is for and sits badly beside the other utilities in com.vallevik.util. Callers should reach the same hideKeyboard and setSoftKeyboardVisible helpers under the plain name ActivityUtils. No screen should change in how the keyboard shows or hides.

Right now UpdatesFragment imports com.vallevik.util.ActivityUtils2 and calls it in three places. It calls hideKeyboard(fragment.getActivity(), true) after clearing the message input. It calls setSoftKeyboardVisible(getActivity(), false) when the user picks a filter different from the current filterType. It also calls setSoftKeyboardVisible(getActivity(), false) after statusBar.hideLowerPanel2() further down. Many other classes use the same helper the same way, among them ContactsDismissListener, ViewProfileActivity, EditProfileNameActivity, several runnables and click listeners, and BroadcastRootTouchListener. The only problem is the name, so this is a rename and nothing more. Every argument, including the boolean flags, stays exactly as it is.

I'm renaming the class itself rather than adding an ActivityUtils that forwards to ActivityUtils2. A forwarding class would leave two names for one thing, and that ambiguity is what I'm trying to remove. That means the utility class moves to ActivityUtils, and every import and call site changes in the same step. Some callers are in files I'm not editing here, so I need a project-wide search for leftover ActivityUtils2 references. I should also confirm that no other class called ActivityUtils already exists in a package that one of these files imports. The real check is that the build compiles, and beyond that keyboard behaviour on these screens should be exactly as before.